The colour fragment's swatch list should offer only solid colours, because this screen is for picking a solid colour. Restoring the saved selection should reliably scroll so the chosen swatch sits a few places from the start, using the standard RecyclerView scroll call rather than an unclear method name. Callers also need one shared way to get the fragment instead of each building its own.

Right now `ColorFragment` fills `colors` from `FontUtils.getColors()` and hands that list to `ColorAdapter`. I want this screen to list only solid colours, so I'll take the list from a solid-only source in `FontUtils`, probably a new `getSolidColors()`. That helper still needs to be written or checked. The saved position is used as an index into `colors` and must stay below the list size. With a possibly shorter list, I need to confirm the existing bound check still clamps a stale saved index. After setting the adapter, the code scrolls when `getSelectedPosition()` is greater than 3 through a call named `c0`, which is unclear. I'll use `scrollToPosition(selected - 3)` so the intent is plain.

The class already keeps a public static `instance` that nothing guards. I'll add a synchronized factory that builds the fragment once and then returns the same object. Its doc must say that later arguments are ignored, because a caller passing a different `currentColor` or callback gets the first one's. I still need to look at the call sites that construct the fragment directly. Tests should pin down three things: only solid swatches appear, the list lands on selected minus 3 when the selection is past 3, and repeated factory calls return the same instance.